The agent chat composable lambda builds its empty map by reaching into `kotlin.collections.EmptyMap`, which is internal to the Kotlin standard library. That ties the file to a private class that may not compile or resolve across stdlib versions. It should rely only on public APIs.

Right now `invoke` in `AgentChatLambda` starts by taking `EmptyMap.INSTANCE` into a local typed as `EmptyMap`. `EmptyMap` is an internal implementation class of the Kotlin standard library, not something public Java code is meant to import. That makes the file fragile: the class is not part of the supported API and could be renamed or hidden. The local is only used as an empty, read-only map, so its concrete type does not matter. I'll type it as `java.util.Map` and take it from `java.util.Collections.emptyMap()`. That needs no Kotlin internals, and I'll drop the import too.

Both are immutable, empty and equal to any other empty map. Code that checks equality or iterates the map therefore behaves the same. Identity checks against `EmptyMap.INSTANCE` elsewhere would break, so I'll still search for other uses of `EmptyMap` in the project. A test should confirm the lambda still renders with the empty map passed through, unchanged.